The settings fragment refers to the support library's action bar and its host activity through unclear short names (a_2, f) instead of the real support-library types. Those names make the code hard to read and hard to keep in line with the other fragments. The settings screen should use the proper ActionBar and ActionBarActivity types.

Right now SettingsFragment imports android.support.v7.a.a_2 and android.support.v7.a.f. In onActivityCreated it casts getActivity() to f to fetch the support action bar, and it keeps that bar in a field typed a_2. Those names say nothing about what they are. The sibling fragments (search, group, exchange, web view, recipient search) are moving to android.support.v7.app.ActionBar and ActionBarActivity, and MenuItemCompat replaces an in all of those files except the web view one. So this fragment should move too, or the project ends up mixing two naming schemes for the same classes.

The edit stays small. I swap the two imports, the cast and the field type, and leave updateActionBar and the rest of the logic alone. The cast still expects the host to be an action-bar activity, so a different host would still throw at runtime. The build configuration still needs a look to confirm the v7 app classes resolve. The test to pin down is simple: the screen opens and its action bar still updates.